Many coroutine bodies, including the timeout wait in MeetingServiceStarter, compare results against a suspension marker taken from an unclear helper, pw0.COROUTINE_SUSPENDED, and other spots use CoroutineSingletons directly. They should all check against the standard Kotlin coroutine suspension marker, so every suspension check reads and behaves the same way.

In MeetingServiceStarter the state machine sets continuation.label to 1 and calls ea8.f(5000L, timeoutBlock, continuation). It then compares the result by identity against pw0.COROUTINE_SUSPENDED, returning that marker if they match. pw0 is an unclear indirection that probably just re-exposes the marker. Across the project some classes use pw0 and others use CoroutineSingletons.COROUTINE_SUSPENDED, which is inconsistent and ties correctness to whatever pw0 happens to return. The check is an identity test (===), so the value must be exactly the object the library's suspending calls return, not merely an equal one.

In Kotlin I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it bare. That also replaces the explicit CoroutineSingletons references in Kotlin files such as SuspendLambdaC and SuspendTask. The Java classes cannot use that Kotlin top-level property conveniently, so they import CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED instead. Whether pw0 still has any users needs a look. A test should pin down that a suspending ea8.f makes the starter return the marker unchanged, with label left at 1.